Tests that build the real repository graph have no way to read the user preferences store that the repositories write to. The friend-sharing test needs to wait until loaded scooters are persisted to preferences before it checks them. Without that, it races the background write.

Right now the constructor of RealRepositories creates the UserPreferencesDataSource as a local variable. It hands that instance to UserRepositoryImpl and probably to other repositories as well, and then the reference is dropped. Tests can reach auth, server, userServer, users and scooters, but not the store. According to the friend-sharing test, getAllScooters only caches scooters once the profile comes back on the main thread, and after that it writes them to preferences. So blocking on getAllScooters does not mean the preferences hold the data yet.

The simplest fix is to promote the local variable to a public final field called store, assigned in the constructor, next to the other public repository fields. I don't want to create a second UserPreferencesDataSource in the test. It would be a different instance over the same SharedPreferences name, and the test should observe exactly the instance the repositories use. The test then polls through awaitMain until store.loadScooters() returns all 3 scooters. This pins down that persistence really happens after the fetch.